The account-table-reference task test starts from a database with no record of which organisations use the reference. Its fixture should record that the reference REF is used by organisation C, and start fresh each run, so the test checks the task against realistic, repeatable data.

Before each test, the setup clears DataStore, creates T_BD_ACCOUNTTABLEREFUSEREG if missing and empties it, then builds the org tree. Nothing in the fixture says which organisations use the account table reference. The task probably now decides use-org scope from a use-range table, t_bd_accounttableref_u, with columns fdataid and fuseorgid. The account query test is being given matching rows in t_bd_account_u, which points the same way. Without that table and a row, such a lookup would fail or find no users, and the test would not show the real behaviour.

I follow the pattern already in this setup. I create the table if it does not exist, delete its contents, then insert (REF, C) with a bound insert. I could use the shared TestTables helper that the other tests use. But the create-and-delete pattern clears leftover rows from earlier tests and needs no teardown here. Tests should fix that the task treats C as a user of REF through this row. Other fixtures that hit the same tables still need a look.